The API interfaces the app talks to have been renamed and regrouped under names ending in "Api". The central provider object that creates those interfaces from a Retrofit instance still declares and builds the old "Service" types, so it no longer matches the interfaces callers and the dependency-injection factories expect. Each provider function should hand back the current interface for its endpoint group. Nothing should change at runtime: same base URLs, clients and null handling. The logging interceptor should also be read from the HTTP client config in its current form.

Today ApiServiceProvider is a Kotlin object with one provide function per endpoint group. Almost all of them just call retrofit.create on a "Service" interface, such as ArticleService, MeService or AddressesService. Two of them, provideForceUpdateService and provideS3Service, build their own Retrofit from a given OkHttpClient and url with a MoshiConverterFactory. createHttpClient and createHttpClientWithDataStore add the logging interceptor by calling HttpClientConfig.getLoggingConfig().

The interfaces have moved to "Api" names. Some map one to one (StudyUnitsService to StudyUnitsApi). Others were regrouped under names that follow what the endpoints do: AddressesService becomes PostalCodeApi, LaunchEventsService becomes NeedUpdateApi, SteakNotificationService becomes GraphQlApi, S3Service becomes SupportApi, and ForSchoolsService becomes TimelineApi. The new TimelineFeedApi shows the shape of the new interfaces: suspend functions, string cursors for paging, and nullable query values. Because the provider still names the old types, it is out of step with the rest of the module. The fix is to change every return type and every class literal passed to retrofit.create.

I keep every function name as it is, provideArticleService, provideAddressesService, provideSteakNotificationService and so on, and change only the types. The Dagger factories call these methods by name through ApiServiceProvider.INSTANCE. Renaming the functions to match the new interfaces would mean touching every factory's call site as well as its generic type, and possibly module wiring I haven't checked. Keeping the names limits each factory change to its Factory<T> parameter, the provide and get return types, and the cast. ProvideStudyUnitsServiceFactory and ProvideLaunchEventsServiceFactory follow that pattern. ProgressServiceFactory also moves to the standard Dagger Factory, Provider<Retrofit> and Preconditions.checkNotNullFromProvides.

A few mappings need care. MeService and UsersService both lead to user interfaces, so they become UserApi and UserApi2. MeExaminationsService and ExaminationsService likewise become ExaminationApi and ExaminationApi2, so they don't collide. provideSettingsService and provideSettingsServiceV2 still return the same interface, now SettingsApi; any difference between them still comes only from the Retrofit passed in. provideForceUpdateService still builds a fresh Retrofit on every call, and its url must still end in '/'. provideS3Service keeps its own builder and only swaps the created type to SupportApi.

Other things have to move with this. Every factory parameterised on an old Service type needs the new interface. Some of their Javadoc comments name the old types too, so those need updating. The logging interceptor becomes HttpClientConfig.loggingConfig, which probably means HttpClientConfig now exposes a property instead of a getter. I need to check that it does and that it returns an interceptor. I'm also adding an import of the app's R class. Whether anything in this object uses it still needs a look, because otherwise it is just an unused import. Any remaining callers that hold the old Service types, such as repositories, probably need the same rename, and I'll search for them.

A test should pin down the mapping itself. Build a Retrofit with some base URL and a Moshi converter, call each provide function, and assert that the result is an instance of the expected Api interface. This matters most for the regrouped ones, for example provideAddressesService returning PostalCodeApi and provideForSchoolsService returning TimelineApi. A test should also check that provideSettingsService and provideSettingsServiceV2 return the same interface type. provideForceUpdateService and provideS3Service should each work with a url ending in '/'. Finally, createHttpClient should still include the logging interceptor.